On the introduction edit screen, tapping save makes the text field permanently unfocusable, so the user cannot correct or edit the introduction again without leaving the screen. The field should stay editable after saving. Opening the screen without an introduction passed in should also work cleanly.

In onCreate, IntroduceActivity reads the "introduce" extra straight into introduce, which is null when the caller passes nothing. In the save handler it toggles the soft keyboard and then calls mEditText.setFocusable(false). The comment there admits the result: after the first save tap, the field stays unfocusable for the rest of the screen. The intent was only to drop focus after saving, so clearFocus() is the right call. It releases focus but leaves the field tappable for another edit. Re-enabling focusability somewhere else would be more roundabout.

The unchanged-text check compares mEditText.getText().toString() against introduce. With a null extra that comparison always fails, so I default introduce to an empty string. The toggleSoftInput behaviour and the empty-text rule stay as they are for now. A test should save once, then confirm the field can take focus and accept edits again. It should also start the activity with no extra.